Theme-colour lookups are done through several overlapping helpers spread across different packages. There is resolveColor under extensions, resolveThemeColor under both ui and app.ui.extensions, and a getThemeColor in ui that takes the context as its first argument. This view, SlStoreDetailsView, uses one of them, and nearby bottom sheets and views use others. The goal is one consistent way to read a colour attribute from the context's theme across the app, so callers stop mixing helpers. The colours shown on screen must stay the same.

SlStoreDetailsView reads colours with context.resolveColor from the extensions package. It does this in two places. When it reads its styled attributes, it picks slColorSurfacePrimary for the inverse style and slColorTextPrimary otherwise. In resolveIconColor, slColorBrandHighlight wins when SlSessionState.isVelnoRoEnabled() or analytics is enabled. After that, the inverse flag decides between surface and text colour. The problem is not in that logic but in the helper. The same job is done by resolveColor, two resolveThemeColor variants and a static-style getThemeColor(context, attr). Each call site picks whichever one its author knew about.

I'm moving everything onto the receiver-style getThemeColor in app.ui.extensions. Other call sites already import setNavigationBarsLight and setStatusBarsLight from that package, so it is the natural home. Here it is a plain swap: replace the import and rename the calls. The attributes and the conditions in resolveIconColor stay as they are. I need to check that getThemeColor resolves attributes the same way resolveColor did. It has to return a resolved colour int for the attribute, and it should probably follow a colour reference as well as a raw value. Otherwise inverse and brand-highlight colours could quietly shift. BasketProgressBar and the bottom-sheet fragments need the same migration, and the old helpers can go once nothing imports them. A test should check that the text and icon colours still match the theme attribute values, in inverse mode, in normal mode, and with the brand-highlight condition on.